A chain protocol's current stage has no page where a therapist can run a session. The page should list the stage's steps in order. Each step gets the answers of the stage's checklist, and tapping one records it for that step. Saving with nothing recorded should show the "no data" message and store nothing. A real session should be stored with its answers, counted into the day's mensuration that the result screen already shows, and sent on the next protocol sync. The chain result screen can only display data, so chain sessions cannot be recorded on the device today.

Today the chain part of the assigned-protocol screens offers only the result page. It reads sessions and day mensurations, and the existing test in ChainSessionResultTest checks the percentages it shows, such as "66.67%". Nothing on the device creates those records for a chain protocol, so a therapist has no way to conduct a chain session. I want a stage page that takes a client id and an assigned protocol id. It should load the protocol's first open, active stage by assigned index, that stage's stimuli (the steps) and the matching checklist answers. It should keep per-step answer lists in memory and save them through the protocol repository in the same shape the chain sync already sends.

I keep the data work in a small ChainStageSession class with load and save, apart from the fragment. StageFragment then only renders and collects taps, and it does repository work off the main thread in its view lifecycle scope. Saving needs several records: the day session, reused or created per stage and date, the session itself, the answers per step, the stage state, and the day's mensuration. After that it asks for a protocol synchronisation. That is too much to put in click handlers. The layout, the locale keys "protocol.buttons.save_session", "protocol.buttons.leave_session" and "android.no_data", and any navigation into the page still need wiring and a look.

There are several edge cases. A protocol with no open active stage should show nothing to record, not crash. Saving with no answers in any step shows the "no data" toast and returns before any write. After a successful save, and on leave, the recorded answers clear and the start time resets, so the next session begins empty. The step buttons carry the answer titles, so several MaterialButtons on screen can share a label such as "+". The test therefore picks one by its position among the buttons with that text, one per step.

The test should host the fragment directly in a FragmentActivity for protocol 502 of client 10, after a full synchronize. It should tap save first and assert that the toast text matches the translated "no data" message and that no unsynchronized session exists. It should then record "+ + -" on the first step and "+" on the second, and check that the screen shows "Tap on: + + -". After saving it should assert four things: exactly one unsynchronized session exists, it has four stimulus state records, the day mensuration for the stage and today's date eventually contains "66.67", and the screen drops the recorded answers. Finally, a PROTOCOL sync should leave no unsynchronized sessions, which shows the save produced data the existing sync accepts.

The "66.67" figure ties the new write path to what the result page already computes. If the way answers are stored per step drifts from what the result side expects, that check catches it, not only a missing row.